In loadData of the fairs fragment, the local holding the "fair_data" payload is named jsonArray, but it is a JSONObject keyed by fair id. The misleading name invites misuse. Rename it so readers see what the value really is. Behaviour must stay the same.

loadData takes the response's JSON object, pulls "fair_data" with optJSONObject, and stores it in a variable called jsonArray. It then walks its keys with a raw Iterator and, for each key, calls getJSONObject(key) to build a FairData. So the value is an object map from key to fair, not an array. The name suggests index-based access and could lead someone to reach for getJSONArray or a length loop. I'll rename it to fairsJson and update both references, the keys() call and the getJSONObject(key) call inside the try.

Nothing else in the method depends on that name: it's local and final. The null case stays as it is: optJSONObject can return null and keys() is still called on it unguarded. I'm leaving that alone because this is a pure rename. No test change should be needed, though any existing parsing test should still produce the same FairData list.